The user connection logic class does not build against the project's current package layout. Its imports for logging levels, the preferences helper, the Realm write action, the Rx bus and the scheduler provider point at packages that no longer hold those types. Its parent class and several scheduler calls use unclear names that do not resolve. I want the class to compile and to behave as intended: user loading, the auth URL request and the localized call should run off the main thread and deliver results on it. Logout should still clear favorites, the app token and the counters.

Today the class imports LogLevel, PreferencesHelper, PreferencesHelperImpl, RealmWriteAction, RxBus and SchedulerProvider from short package roots such as logging, prefs, realm and rx. Those roots do not match where the rest of the project keeps these types. Neighbouring files that change alongside this one are moving to com.galvitia.cgp.utils, com.galvitia.cgp.utils.rx, com.galvitia.cgp.data.local.prefs and app.cinema.repository. I point this file at the same places, so that one set of types is used across the logic layer and the view models.

The parent class is declared as androidx.credentials.h_2, which is an unclear name for a logic base class. I switch it to BaseLogic and still pass schedulerProviderMain to its constructor. The scheduler calls currently go through AppExtensions.applySchedulers and AppExtensions.applyObservableSchedulers with `a as SchedulerProvider`, an unchecked cast of an unclear field. I use the top-level applySchedulers and applyObservableSchedulers from the utils rx package and pass schedulerProvider directly. That removes the cast and matches how the other files import these helpers. I still need to confirm that BaseLogic exposes the provider under that property name. If it does not, the call sites will not compile.

One chain ends in `.j(xd.e_2.b).g(nd.b_2.a())`. I cannot read its intent from the names alone. Other files in this same effort replace the identical pair with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so I do the same here. I prefer the explicit RxJava schedulers over routing this one chain through the injected provider, because that keeps it consistent with those files. The cost is that tests cannot swap in a trampoline scheduler for this chain. The result of this chain is then wrapped in another unclear operator type, h_2, which I leave alone.

The logout path casts preferencesHelper to the concrete helper so it can reach mPrefs and reset both counters with apply(). I change the cast to CPGPreferencesHelper. If a different PreferencesHelper implementation is ever injected, the cast throws, just as it would today, so I am not widening that risk. On the same path, the call on cPGUserConnectionLogic changes from onLogout to clearSecuAppToken. I should check what onLogout did beyond clearing the token, so that no other cleanup quietly disappears from logout.

More has to change than this class. The view models and NetworkApiHelper need the same import moves, and NetworkApiHelper's error mapping should return plain Observable values. Any remaining references to the old packages will break the build. I also need to make sure applySchedulers and applyObservableSchedulers exist as top-level functions in the utils rx package with the signature (source, provider).

A test should check that loadCgpUser emits its result on the scheduler the provider supplies, using a test provider. It should also check that the localized request subscribes off the main thread and observes on it. For logout, it should assert that the favorite cinemas are removed, the app token is cleared, the Realm transaction runs, and both preference counters read zero afterwards. It should also confirm that the CPGPreferencesHelper cast succeeds with the helper the app actually injects.